The main mod class keeps one instance of each biome element class, mcreator_sMT and mcreator_zdDSFd, in fields named only by position: mcreator_0 and mcreator_1. Every place that uses them, including the client proxy's renderer registration, has to remember which number means which element. This makes the code hard to read and easy to get wrong when elements are added or reordered. The fields should have names that say which element each one holds. Fuel handling, world generation and the lifecycle hooks must behave exactly as they do now.

The mod class holds one instance each of mcreator_sMT and mcreator_zdDSFd. It forwards every hook to them in a fixed order: getBurnTime, world generation for dimension -1 and dimension 0, preInit, load and serverLoad. getBurnTime returns the first element's addFuel result when it is non-zero and otherwise falls back to the second. Inside the mod class the only thing that links each field to its element is its declared type. In ClientProxythefloatersadditionalbiomes, ins.mcreator_0 and ins.mcreator_1 say nothing about which element they are. That is why the current names make mistakes easy.

I plan a pure rename, naming each field after its element: sMT and zdDSFd. I considered putting the two in a list or array and looping over them. That would change how the class is built, not just how it reads, and it would blur the order getBurnTime depends on: the fuel check must ask sMT first, then zdDSFd. Plain named fields keep every call site explicit and keep the order exactly as it is. The static instance assignments in preInit go through the class names mcreator_sMT and mcreator_zdDSFd, not the fields, so they stay as they are.

The fields have package-level access, and the client proxy reads them through the mod instance. So the proxy's registerRenderers has to switch to ins.sMT and ins.zdDSFd in the same change, or the client build breaks. Any other class in the package that touches mcreator_0 or mcreator_1 needs the same update. A project-wide search for those names should confirm nothing else still uses them. The field name sMT differs from the class name mcreator_sMT only by the prefix, so I will check that each occurrence I edit is a field access and not a static reference.

Nothing should change at runtime. A test, run after a compile of both the common and client sides, should show that getBurnTime still returns sMT's fuel value when it is non-zero and zdDSFd's otherwise. It should also show that both elements still get generateNether in dimension -1 and generateSurface in dimension 0, in the same order. Finally, each lifecycle hook and the renderer registration should still reach both instances.